The error callbacks in VerifyCodeViewModel name their parameter "response", though what they receive is the failure itself. ForgetPassviewModel has the same mismatch under the name "jsonResponse". A reader can mistake an error object for a server reply. The parameter name should say it is an error, the same way in every view model. Behaviour must not change.

In VerifyCodeViewModel there are three anonymous callbacks: verify code, verify code for password reset, and resend code. Each overrides onRequestError(Object response), passes the value to super, and then either sets getClicksMutableLiveData() to 8 or calls hideLottieDialog(). The parameter is never read except to forward it, so its name is the only thing that misleads. The likely cause is that the name was copied from the success handlers beside them, which do receive a response. I'm renaming it to "error" in all three overrides. I'm not changing the type from Object, because the super method and the interface contract probably need a separate look before their signatures are narrowed.

ForgetPassviewModel gets the same rename from jsonResponse to error. Its comment saying no key is posted stays as it is. A parameter name in an override doesn't affect dispatch, so a test only needs to confirm that each error path still posts 8 or still dismisses the dialog. Other view models may use old names too and probably deserve a quick search.